The event store's public accessors have single-letter names: `a()` returns the underlying SQLite database and `m(...)` runs a callback in a transaction. This makes tests and call sites hard to read. Rename them to descriptive names so the code says what it does.

On `EventDatabase`, `a()` hands back the SQLiteDatabase. Tests use it for raw inserts into "events" and "event_metadata" and for `DatabaseUtils.queryNumEntries` and `longForQuery` checks. `m(...)` takes a `TaskAdapter` and probably wraps it in a transaction before returning its result. Nothing in the names tells a reader either of those things. I'm renaming them to `database()` and `inTransaction(...)`, which match what they return and do. I'm not adding aliases and keeping the old names, because that would leave two names for one thing. The rename has no effect on behaviour.

Every caller has to change, including this WebView plugin test's upkeep test and the TaskAdapter tests. Other production code that calls `a()` or `m()` on the store still needs a search, since both names are common single letters and may be defined on unrelated classes too. The existing assertions on uploaded ids, the dropped-event table and the `PigeonHandler(15, store)` result should keep passing unchanged, but that is not enough to show the rename is complete.